RequestHttpUtils carries its own copy of the logic that reads an HTTP response body into a UTF-8 string. The same logic already exists in BaseHttpPost. Response reading should live in one place so both classes decode and close streams the same way.

Today, after a 200 OK check, RequestHttpUtils reads conn.getInputStream() by hand. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and builds a UTF-8 String. BaseHttpPost already has a private readText(InputStream) that begins the same way, with a ByteArrayOutputStream and a 4096-byte buffer, and it probably does the rest identically. I shouldn't add a third helper or a shared utility class. The simplest move is to drop private on readText so it is package-visible, document that it reads the whole stream as UTF-8 and closes it, and call it from here. That assumes RequestHttpUtils sits in the same package as BaseHttpPost, which I still need to confirm. The ByteArrayOutputStream and InputStream imports then become unused here.

Behaviour should stay the same. A non-OK status still returns an empty string. IOExceptions from readText still fall into the existing catch, which logs through LogMgr.ex and returns an empty string. Before relying on readText, I need to check that it really closes the stream in a finally block and decodes as UTF-8. A test should pin down that a multi-byte UTF-8 body and a body larger than 4096 bytes both come through intact, and that the stream gets closed.